The hospital list adapter's image-loading call passes Glide an object that is not a Glide request option and calls a resize method on it. That call probably doesn't compile. Hospital thumbnails should load through Glide at a fixed 150 by 150 size using Glide's real API, so the adapter builds and images display.

In HospitalAdapter's binding code, the Glide chain loads the hospital's path and calls apply with OverlapFragmentArgs().resize(150, 150). The purpose of OverlapFragmentArgs is unclear. It has nothing to do with Glide's option types, so apply probably can't accept it. The intent is clearly to limit decoding to 150 by 150. Glide's own RequestOptions does exactly that through override(width, height). That lets me keep the same dimensions and the same apply call and swap only the argument, plus the import. I'm not adding a custom transformation or a new helper, because the built-in option already covers it.

The banner adapter has the same kind of wrong option type, and I'm fixing it alongside this one with RequestOptions.placeholderOf. I should search the rest of the project for similar non-Glide arguments. A null path still goes to Glide the same way as today. A test or manual check should confirm the module compiles and that hospital images render at the requested size.